The fragment base class carries two pairs of fields that mean the same thing: `context` and `mContext` both hold the attached context, and `apiService` and `api` both hold the API client. Subclasses use them inconsistently, so readers have to check that the duplicates really are the same value, and every new fragment invites a third variant. I want one name for the context and one for the API service across all fragments. The account-binding fragment and the others should keep behaving exactly as they do now, with no change to their screens or flows.

Right now `BaseFragment.onAttach` assigns the incoming context to both `this.context` and `mContext`. It also assigns `RetrofitClient.getAPIService()` to `apiService` and then copies that into `api`. So each pair holds the same object, and the duplicates are aliases that exist only in the naming. In `NoAccountBindFragment`, every context use goes through `mContext`. That covers the checkbox colour toggling with `ContextCompat.getColor`, the intent that opens `UseAgreementActivity`, the `FormValidator` phone, password and captcha checks, and the toasts in the register click handler and the captcha callback. `MyCourseFragment`, `FindFragment` and `OrbitFragmen` do the same thing with `mContext` for status bar colours, adapters, layout managers, intents and toasts.

I'll keep `context` and `apiService` because they are the more descriptive names, and I'll drop `mContext` and `api`. `context` is also already what `onAttach` names its parameter. I could instead keep `mContext` or mark the aliases deprecated, but keeping both would leave the ambiguity in place. Since both fields are set from the same argument in the same method, pointing every reference at `context` behaves identically. Nothing changes in lifetime or nullability: the value is still set only in `onAttach`, so any call that could see a null `mContext` before attach would see a null `context` in the same way.

Deleting the fields from `BaseFragment` means every subclass that still mentions `mContext` or `api` stops compiling. That is useful, because the compiler becomes the checklist. In this fragment I swap each `mContext` for `context` in the click listeners and the `onSuccess` callback of the captcha send, and I leave the strings, colours and control flow alone. I still need to check its `register()` implementation and any remaining callbacks for `mContext` or `api` uses, and to grep the other fragments too. `FindFragment` also calls `showLoadingDialog`, and the base class's tail around the loading dialog looks like it's being trimmed. That call probably needs to move to `showLoading`, but I'll confirm which helper survives in the base class before I rely on it.

One edge case: inside anonymous listener classes, `context` still resolves to the fragment's field. `View.OnClickListener` and the retrofit callback types have no `context` member of their own, so nothing shadows it. I'll double-check that none of the callback base types declare a field or method named `context`. Any `api.` call sites need to become `apiService.` with no change in meaning.

There's no real logic to unit-test here. The main check is that the project builds with no leftover references. After that, a quick manual pass over this fragment should confirm that toggling agreement recolours both labels between `font_999999` and `font_33`. It should also confirm that the agreement link opens its activity, that validation toasts still appear, and that sending a captcha shows "发送成功" on code 0 and the server message otherwise. If there are instrumented fragment tests, they should assert that `context` is non-null after attach and equals the host activity.